Opening a PDF fails before any page is read. The first touch of the pdfium binding class tries to load the "jnibpspdfium" native library in its static initializer, so in a build that does not package that library the class cannot initialise and every later call fails as well. Loading a document, counting pages, reading a page's width and height and rendering a clip of it into a bitmap should keep their current signatures, and the class should initialise without loading any native library, so PDF loading and tile rendering work in this build.

Today PdfiumCore declares every operation as a static native method: loading a document through a DocumentLoader, page count, loading and closing pages, page width and height, rendering a clip into a Bitmap, closing the document, and closing text pages and web links. Its static block calls System.loadLibrary("jnibpspdfium") and then nativeInit, which is itself native. If the library is not packaged, the first use of the class throws from the initializer, and every later use fails because the class never finished initialising. That blocks the whole PDF path, including whatever wrapper PdfDocument relies on when it asks PdfiumDocument for the page size or calls renderPage with a rect in points.

I want to keep PdfiumCore's static signatures exactly as they are, so PdfiumDocument and anything else calling them stays untouched. Each body except those of textClosePage, linkCloseWebLinks and nativeInit forwards to a separate PdfiumNatives class that does the real work. I could have each method throw, or drop PdfiumCore and point its callers at the new class, but throwing keeps the feature broken, and swapping callers spreads the change over files that have no reason to change. The forwarding layer keeps it to one file. The static block stays but only calls nativeInit, which becomes empty, and its comment should say that nothing is loaded.

textClosePage and linkCloseWebLinks become no-ops, because nothing on the path I care about probably creates text-page or web-link handles. I still need to check that no caller passes such handles and expects them to be freed. The doc comment about passing each returned handle back to its matching close method stays true for documents and pages, which still forward their close calls. Tests should check that PdfiumCore initialises without UnsatisfiedLinkError, that page count, width and height come back unchanged through the forwarding, and that PdfDocument.getSize returns null for an unloaded source or a page with no area.